The photo-hint images are drawables with meaningless names such as ccmkkx and pzviky. It is impossible to tell what they are or what order they belong in. They should have descriptive, ordered names so the banners that use them are easy to read and maintain.

ModeSelectActivity fills its banner list in initData with five drawable ids. PhotoHintActivity does the same with the same five resources, and it also decodes the first one in onResume to size the banner. The names are unclear, and nothing in them ties them to the photo hints or gives their order. I will rename the drawables to photo_hint_1 through photo_hint_5, keeping the current order, and update every reference together. Otherwise R will no longer have the old ids and the build breaks. The comment's constraint still holds, because the entries remain Integer resource ids.

The resource files themselves have to be renamed as well. I still need to search layouts and other code for the old names. The onResume sizing in PhotoHintActivity must point at photo_hint_1 so the aspect-ratio calculation is unchanged. A test or a manual check should confirm that both banners show the five images in the same sequence and at the same dimensions as before.